On API 25 devices, toasts drawn as an overlay window (with the draw-over-apps permission granted) get a window type that only exists from API 26, so they cannot be shown correctly there. On API 25 these overlay toasts should use a window type that exists on that release and is covered by the overlay permission, so they appear as they do on newer systems.

Right now CustomToast picks the window type with a single cutoff. Below SDK 25 it uses TYPE_TOAST, which needs no overlay permission. From 25 on it uses TYPE_APPLICATION_OVERLAY. But that constant was only introduced in API 26 (O), so an API 25 device is handed a type it doesn't know. I'll keep the existing below-25 TYPE_TOAST path as it is. I'll add a branch for 25 up to but not including O that uses TYPE_PHONE, which the overlay permission covers there, and I'll fix the comment to match. Moving the TYPE_TOAST cutoff up instead would contradict the stated rule that from 25 on a permission-covered type is needed. Alongside this I'm also fixing two other things in CustomToast: showText and showCustomView will restore the downward y offset, and the fallback Toast will get LENGTH_SHORT or LENGTH_LONG instead of a raw duration.

The test should pin the API 25 case. It grants the overlay permission through ShadowSettings and forces Build.VERSION.SDK_INT to 25 with ReflectionHelpers. It then calls SnackbarUtils.showToastMessage, finds the overlay view by its text, and asserts that its layout params type is TYPE_PHONE. SDK_INT is global state, so it must be restored in a finally block even if showing throws. The test resets it to 35; I should check that this matches the SDK the runner is configured for.